The mine-page test walks from the signed-in child's page into the other-settings screen and checks that the about, device manager and two diagnosis rows open their screens. The "换绑手机号" (change phone number) row on that screen is not covered at all. If it stops opening anything, or opens a page the backend does not serve, the test still passes. Extend the test so that tapping this row is shown to open the course web container on the backend's own change-phone page: the page loads with status 200 and carries the title "换绑手机号".

The existing test looks up each row on the other-settings screen by its visible words. It clicks the row, takes the activity that was started from `shadowOf(other).nextStartedActivity`, checks the component class name, and sets it up with Robolectric. The change-phone row gets none of this. It probably goes through a web container rather than a native screen, so checking the class name alone would say little. The useful question is whether the URL that container loads points at a real backend page. The test already runs against `LocalServer.startForApp()`, so I can fetch that URL for real.

I find the row by the text "换绑手机号" with `findViewsWithText` and demand exactly one match with `single()`. Then I click its parent, because the text view is probably only a label inside the clickable row. I build the started intent into `CourseActivity` and idle the main looper so any posted load runs. Then I search the decor view recursively for the WebView. A small helper that walks `ViewGroup` children avoids depending on a view id in the course layout. From the WebView's shadow I take `lastLoadedUrl` and fetch it synchronously with `QHttpClient.getSync`. Doing the fetch myself, rather than relying on what the Robolectric WebView shows, keeps the check about what the backend serves.

The test pins down three things: status 200, a body containing `<title>换绑手机号</title>`, and an exactly-one text match, so a duplicate or missing row fails loudly. Edge cases worth a look: the click listener may sit on a different ancestor, and the load may need the looper idled before `lastLoadedUrl` is set. Both show up as a failed click or a null. I also update the class doc comment to mention the change-phone row. I need imports for ViewGroup, WebView, QHttpClient, CourseActivity and ShadowLooper. No other file needs to change.